The feed cache directive no longer fits the engine it runs in. It still calls the older context, item, file-service and configuration interfaces, so it fails to build or behaves wrongly. It must work against the current API: parent validation, the script-parent check, replaying cached tables as output items, finding the file service, and walking dependency directories. There is also a correctness problem. Once a run serves from cache, the directive keeps reporting a cache hit on later runs of the same instance, even when the cache is stale. Every run should decide hit or miss afresh.

Today FeedCache sets itself up against its parent tag. It resolves `cacheId`, records the script path, and calls `ContextHelper.checkParent`. It then throws a `ConditionException` unless `context.getParent().getQualifiedName()` is in `OperationCall.SCRIPT_TAGS`. On a hit it copies the first cached `AttributeMap` into the current item with `load`. For each further table it renames and reloads the shared `getNextItem()` object and pushes it with `pushItem`. The file service comes from `builder.getObject("file.service")`. The dependency check casts to `FileService` and walks a directory with `listFiles` and the public `path` field. `touchCache` gates on `ConfigProvider.getInstance()`. None of these calls match the engine's current surface, so the directive has to move to the new equivalents: `ParentValidator.validate`, `copyFrom`, `newOutputItem`/`getOutputNode`/`writeItem`, `getService`, `ExtendedFileService` with `list` and `getPath()`, and `ConfigProvider.getEnvironment()`.

Most of this is a one-to-one rename. The item replay is where behaviour could shift. The old loop reused one next-item object for every table and renamed it to "*" each time. I'd rather start a fresh output item per table. That matches what `EncodedWriter` does when it replays the file form: first line into the current item, each later line into a new output item that is written out. I plan to call `newOutputItem()` and then fill `getOutputNode()`. I still need to confirm that `getOutputNode()` returns the item just created. If it does not, I should use the return value of `newOutputItem()` directly, as `EncodedWriter` does.

For the parent check I'm switching the `SCRIPT_TAGS` lookup to `getName()`. The error message already reports `getName()`, so the check and the message will agree. I still need to look at what form the entries in `SCRIPT_TAGS` take, and whether any aliased form like "rsb:" or "api:" reaches this point unresolved. Otherwise a legitimate script parent could be rejected.

The real bug is `cacheHit`. It is set to true when cached tables are replayed and never cleared, so the instance remembers a hit from an earlier `execute`. Resetting it to false at the top of `execute` makes every run start as a miss. It only becomes true when this run actually serves cached data. I'm putting the reset before the `.rst`/`.aspx` raw-byte branch so that path starts clean as well.

For dependencies, a service that is not an `ExtendedFileService` still cannot list directories. When `recurseDep` is set that must still raise the `RSBException`, and the comment has to name the new type. In `hasModifiedDependencyInDir` the directory's own timestamp is still checked before its entries. A null result from `list` must still be tolerated. Subdirectories are still walked only when recursion is on. `touchCache` now keys on an environment being present, which is also what `getKeyPrefix` consults. Other users of these calls, such as `CacheUtil` and `EncodedWriter`, already use the new names.

Tests should pin several things. Running one instance twice, first against a fresh cache and then against a stale one, should report a hit and then a miss. A cache holding three tables should replay as one current item plus exactly two written items with the right attributes. Placing the directive under a non-script parent should raise the error naming the parent. A file touched inside a dependency directory after the cache timestamp should force a refresh with recursion on. With recursion off, a change inside a subdirectory should be ignored.